The location callback still points at old names on the home fragment. It uses a confirm listener and a static same-city helper, but the fragment now has a permission listener and a method that shows the located city and refreshes. The callback needs to use those so the home screen builds and keeps behaving.

In CityLocationCallback, two dialogs are wired to fragment.listener: the one that appears when locating fails and the one that asks whether the user is in a different city. Both are confirm dialogs with OK and back/"wobushi" buttons. When the located city matches, the callback calls the static HomeFragment2.onSameCity(fragment). HomeFragment2 is being cleaned up. It now exposes permissionListener, and its method for showing the located city has become applyLocatedCity. That method strips "市" from cityName, restores the city text and locate icon, and calls requestHomeData(false).

I'll point both setConfirmCallback calls at fragment.permissionListener and call fragment.applyLocatedCity() directly. A static wrapper is no longer needed, since the method is package-visible. Whether onSameCity did anything beyond applyLocatedCity still needs a look. A test should check three things: a failed locate shows the dialog and hides cityTextView and locateIcon; a different city shows the second dialog; the same city shows the city name and requests home data without a progress dialog.